A React fragment keeps passing a package_id to its React app after the stored package id has been cleared. The props bundle is reused, so the old value stays. When no package id is stored, the fragment's views should receive no package_id at all.

The fragment holds one Bundle instance, `bundle`. It is used for startReactApplication and for later setAppProperties calls, and keys that are put into it are never taken out. When the view is created, the code reads SessionPrefs.shared().getPackageId() and puts package_id into the bundle only when that value is non-null. If a package id was stored earlier and has since been cleared, the bundle still holds the old value, and the React side receives a package_id that no longer exists. Nothing ever overwrites the stale entry on the null path.

I clear package_id from the bundle right before the null check, so the bundle matches what was just read from storage. I only remove that one key and leave the bundle reuse alone, because the other keys are meant to persist. That is the documented behaviour, and I update the field comment to say package_id is the exception. A test should create the view with a stored id, then clear the stored id, create the view again, and check that the bundle has no package_id.